The adapter code has picked up some clutter. A bare `holder.getLayoutPosition()` call throws its result away. Listeners are written with the fully qualified `android.view.View.OnKeyListener` even though `View` is already used by name in the same file. It should be tidied without changing any behaviour, so the adapters read cleanly and consistently.

In the bind method of HomeChannelAdapter, the highlight branch shows the indicator when `highlightPosition` is not -1 and the parsed `getSeq()` equals it. That branch also calls `holder.getLayoutPosition()` and ignores the result. The call is a plain getter used as a statement, so dropping it changes nothing. The edge-key listener is built as `new android.view.View.OnKeyListener()`, but its `onKey` method already takes a bare `View` parameter. So the short form `View.OnKeyListener` resolves to the same interface, and I'll use it.

I'm deliberately not touching the `Integer.parseInt` on `getSeq()`. The nearby comment flags a possible NumberFormatException there, and handling it would be a behaviour change, not cleanup. The same two patterns recur in the other adapters: the discarded `getLayoutPosition()` in the menu adapters' focus handlers and the qualified listener types. I'll fix them there too so the cleanup is consistent. Because behaviour must not change, the check is that everything still compiles and existing tests pass. If tests exist, they should confirm that indicator visibility and up/down key consumption stay the same.